The Robolectric screen-test helpers can inspect activity windows and their views. They have no way to reach the content of a dialog fragment an activity shows. Tests that need to check or tap what a popup dialog displays have nothing to call. Provide that access so dialog-driven flows can be covered.

The Screens helpers work on a root view: gathering texts, tapping by label, reading a screen's binding. A DialogFragment's dialog lives in its own window, though, not in the activity's decor view. Searching from the activity root never finds the dialog's contents. A test needs the dialog's decor view as a root so the existing text and tap helpers can run on it.

I'll add a static method that takes a FragmentActivity. It first idles the main looper so a pending fragment transaction has committed. Then it walks getSupportFragmentManager().getFragments() and returns the decor view of the last DialogFragment whose getDialog() is non-null, since the last one shown is the one on top. It returns null when no dialog is up, so a test can also check that nothing popped up. Dialogs nested in child fragment managers won't be found. I'll accept that for now.